The per-tick player procedure copies the player's baby and care flags from the player-variables capability into persistent data. It does this through two scoped blocks, each with a throwaway `_setval` local, which makes a simple copy hard to read. Other procedures are getting the same tidy-up. I want this made as plain as those, with exactly the same behaviour, including the fallback to defaults when the capability is missing.

Right now `PlayerTickUpdateProcedure` uses two brace-scoped blocks to mirror the capability into persistent data. Each block reads `isbaby` or `iscare` from `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` into a local `_setval`, falling back to a fresh `PlayerVariables` when the capability is absent. It then writes that value under "isBaby" or "isCare" with `m_128379_`. The locals and braces add nothing. I'll pass the capability read straight into the setter, one line per key, and keep the comment about defaults overwriting the flags above them. That comment describes real behaviour, and this refactor does not change it. I'm keeping the `orElse(new PlayerVariables())` fallback exactly as it is, because changing it would be a behaviour change and is outside this cleanup.

The order stays the same. Both writes still come after the earlier `ifPresent` sync and before the display-name block. The keys and field names are unchanged. A test should check that with the capability present, "isBaby" and "isCare" match `isbaby` and `iscare`, and that without it they take the `PlayerVariables` defaults, the same as before.